The IELTS main list screen can crash when a collect/uncollect event refers to a test or section position that no longer exists in the loaded data. This can happen after the list reloads or shrinks, or before the section data has arrived. Such stale or out-of-range events should be ignored quietly so the screen keeps working.

In the collect handler, the indices only pass when neither is -1. It then checks that tabAdapter's data is non-empty and indexes straight into getItem(testIndex).getSections().get(sectionIndex). A non-empty list does not mean testIndex is in range, and nothing checks sectionIndex against that test's sections. So a stale position throws. I'll check testIndex against the data size and sectionIndex against the sections of that item. The -1 check only rules out -1, so the upper bounds leave other negative values unchecked there.

The second handler checks testIndex against tabAdapter's data but then reads sectionListData.getData().getTests().get(testIndex). sectionListData, its data, or its tests could be null, or shorter than the adapter list. I'll add null checks and a bound against the tests size before the existing sectionIndex check. I'm keeping the existing lookup rather than switching to the adapter, since the comment says tabAdapter is filled from those tests. Tests should send events with indices past the end, a sectionIndex past a test's sections, and a null sectionListData, and confirm nothing throws and no item changes.